The home screen's new-product and other-feature sections show nothing useful when they are empty or fail to load. If there are no new items, or the shortcut list request fails, the user sees blank space instead of a message. The home screen should show a short message in these cases. For new products, that is a "no entries" note. For the shortcut list, it is a system-error note. The matching list should be shown or hidden to match. Both should follow the view model's current state, so the screen always explains what the user is looking at.

Today the home fragment binding maps 35 slots: the root plus the views and included layouts found by id. It passes 0 local fields to its superclass. The class comment states that the layout holds no binding expressions. onFieldChange always returns false. executeBindings only clears mDirtyFlags and then runs the included bindings (sectionOne, sectionTwo, btnPointCardCalbeZa and the rest). So even when a view model is set, nothing on the screen reacts to it. The messages for an empty new-product list or a failed other-feature list have nowhere to appear and nothing that drives them.

I want two new text views in the layout, one per section. Each should be bound to the view model's newProducts and otherFeatures LiveData. That gives slots 35 and 36, so mapBindings needs 37 entries. The two views are kept as mboundView35 and mboundView36, with their tags cleared. They are LDITextView instances, matching the widget family the layout already uses.

The fragment could observe the two LiveData values itself and set visibilities by hand. I'd rather put it in the binding. The sections already live in this layout, and the view model already carries the values. Binding keeps the text, the message visibility and the list visibility in one place, driven by one UI model per section. The UI models should decide everything: getMessage, getMessageVisibility and getListVisibility. The binding just applies them. The message text goes through TextUiModelBindingAdapters.bindText, so the UI model can hold a string resource or plain text. The list visibility goes to recyclerViewFourth for new products and recyclerViewSixth for other features.

For dirty tracking I treat the two LiveData sources as local fields 0 and 1, and the superclass gets a count of 2. onFieldChange accepts only field id 0, which is the LiveData value change. It sets 0x2 for local field 0 and 0x4 otherwise, then returns true. executeBindings takes a snapshot of the flags under the lock. It rebinds the new-product block when 0x3 is dirty and the other-feature block when 0x5 is dirty. The low bit is probably what the viewModel setter marks, and I need to check that against the existing setter. With separate bits, a change to one section does not rebind the other. Both blocks call updateLiveDataRegistration before reading getValue(), so later values trigger a rebind. If the view model or the current value is null, I leave the views untouched rather than guessing a state.

Several other places still need a look. The layout XML must contain the two message views in positions that produce slots 35 and 36. HomeViewModel must expose getNewProducts and getOtherFeatures as LiveData. NewProductsUiModel and OtherFeaturesUiModel need the three getters. The fragment must set a lifecycle owner on the binding, or the LiveData registrations will not observe anything. The class comment also needs updating, because the layout will no longer be expression-free.

A test should open the home screen with no new items and with the other-function request failing with a 500. It should then check that the decor view's text contains both the other-feature system-error string and the new-product no-entries string. A companion test should seed visible items and confirm that they appear while the expired or incomplete ones stay hidden. That would show the lists are still displayed when there is content.